In no-word mode, where the home screen hides icon titles, the big folder icons (the 2x2 and 4x2 folders) do not follow the mode. Outside editing, their titles should not be drawn. While the screens are being edited, a big folder should behave like other items in this mode: its preview is dimmed and its title is drawn over it, so the user can still tell which folder is which. Once editing ends, the preview should return to full opacity and the title should disappear again.

FolderIcon2x2, which FolderIcon4x2 extends, rebuilds its layout in init. It pulls mIconImageView out, wraps it together with mPreviewContainer in a new FrameLayout, and inserts that frame at index 0. The frame has no id, and nothing in the class knows about no-word mode. NoWordItemIconAdapter finds its parts by id: R.id.icon_container for the container, R.id.icon_title for the title, and R.id.icon_icon for the icon. Its job is to hide the title view from drawing and, while editing, draw the title over the icon and dim a chosen view. For this to work on a big folder, the wrapping frame needs the icon_container id.

I will give each big folder its own adapter, held in mNoWordAdapter. A 4x2 gets FolderIcon4x2NoWordAdapter and everything else gets FolderIcon2x2NoWordAdapter. These subclasses probably override viewChangeAlphaWhenEditModeChange so that the preview container is dimmed rather than the icon image hidden behind it. The field initializer runs before init builds the frame, so the adapter must not look up views in its constructor. The lookups belong in onFinishInflate, through onBindElementFinishInflate, after the frame and its id exist. The `this is FolderIcon4x2` check at construction time is fine because the runtime class is already fixed.

Drawing goes through drawChild. If preDrawChild returns -1000, that child is skipped; that is how the title view stays hidden. Otherwise the child draws normally, and afterDrawChild then gets its chance to paint the title on top. Both adapter subclasses still need writing, and I should look at how the small FolderIcon already handles this mode so the two stay consistent.

A test should turn on no-word mode, switch into the editing state, and convert a folder to a big size. It should then expect a preview alpha of 0.4 and exactly the folder title drawn as text. After leaving editing and converting to a 4x2, it should expect full opacity and no title drawn.